Action-bar menu items that have both an icon and a title currently show only the icon. The title is dropped, so buttons like the book recommendation "share" action and the browser's "书架" (bookshelf) tab are bare images, and readers cannot tell what they do. Such items should show their title, with the icon beside it where there is one. The tests that find and tap these buttons must follow the new appearance.

In ActionBar, a menu item with no custom view becomes an ImageView whenever it has an icon, and becomes a TextView only when it has none. A titled item with an icon therefore loses its title on screen. I mean to build an ImageView only when the icon is set and the title is null or empty. Every other case becomes a TextView that shows the title and carries the icon, if any, as a left compound drawable, padded by half the text's left padding. I am choosing this over adding a separate label view next to the image, because the TextView path already exists and already gets the shared click listener.

This changes how the tests reach these buttons. BookRecommendButtonsTest currently searches the action bar for the ImageView whose drawable matches the icon of menu item Menu.FIRST + 1. That item will now be a TextView, so the recursive drawable search stops working. I will drop that helper, along with its Drawable, Menu and ImageView imports. The test will instead look the button up by its visible text, R.string.write_dialog_share, through Screens.findText, and then check that tapping it starts UMShareActivity. The same applies in BrowserJsBridgeTest, where the bookshelf tab needs to be found as a TextView with the text "书架" rather than as an ImageView.

Separately, LoadingDialog should call requestWindowFeature(FEATURE_NO_TITLE) in its constructor rather than in onCreate. Anything that asks for the window decor before show() runs would otherwise leave an empty title bar.

The tests should pin down two things: the share and bookshelf buttons can be found by their text, and tapping them still opens the expected screen.